The video preview image only shows correctly when the rotation is 0 or 90 degrees. Any non-zero value currently swaps width and height and shifts the image as if it were turned 90 degrees. A 180-degree video therefore gets the wrong aspect ratio, and 180- or 270-degree previews are drawn off-screen or misplaced. Rotations of 90, 180 and 270 (and equivalent values) should all scale and place the preview correctly inside the view. Only quarter turns should swap the dimensions.

In `VideoPreviewImageView`, the matrix setup treats `rotateDegree != 0` as "rotated by 90". It swaps `mVideoWidth` and `mVideoHeight` when building the `VideoScaleSize` passed to `VideoScaleManager`. Then it pre-translates by `mVideoHeight` along x and pre-rotates about the origin. That translation is right only for 90°, where (x, y) goes to (h−y, x). For 180° the content lands in negative x and y. For 270° it lands in negative y and needs a shift down by the width. A 180° rotation also should not swap the dimensions at all.

I'll make the swap depend on `rotateDegree % 180 != 0`. Then 90 and 270 swap, 180 and 360 don't, and negative values like −90 still swap because Java's remainder keeps the sign. I don't want to hardcode a translation for each angle. Instead I'll build a separate rotation `Matrix`, map the video rect (0, 0, w, h) through it with `mapRect`, and pre-translate by the negative of the resulting left and top. That moves the rotated bounds back to the origin for any angle. It's one general rule rather than a switch over the quarter turns. The existing comment needs rewording so it no longer says "shift right by the height", and the `setRotateDegree` javadoc should say that only quarter turns swap.

The mapped bounds may carry tiny floating-point error near zero. That is probably harmless at pixel scale. A test should cover 0, 90, 180, 270 and −90. For each, it should map the video rect through the final matrix and check the result sits within the view, with the aspect ratio taken from the swapped or unswapped size as expected.